A sound configured with only a name, such as `mode_activation: entity.player.levelup`, plays nothing, because the sound sender expects the full sound;volume;pitch form. Omitted volume and pitch should default to 1.0, so short entries play and the mode still switches on normally.

In `AudienceUtils.sendSound` I read params[1] and params[2] directly, and only a NumberFormatException falls back to 1.0. When a config entry gives just a sound name, the array has one element, so indexing past it throws ArrayIndexOutOfBoundsException. That exception escapes the catch, and the sound is lost. Whatever follows in the calling path is probably at risk as well. I could check the array length before parsing, but catching ArrayIndexOutOfBoundsException next to NumberFormatException keeps one rule: a value that is missing or unparsable becomes 1.0. I also need to update the comment that says at least three fields are required.

For the test in ModeTest, I edit `mode_activation` down to the bare key, start the server, and have Steve hold slot 4 and use it. The test should assert that he receives "minecraft:entity.player.levelup 1.0 1.0". It should also assert that slot 0 becomes an IRON_SWORD, which shows the mode activation still completes after the sound plays.